The Nigeria deposit screen has eight tabs today, ending at "Flutter wave". Users who want to pay by plain bank transfer or through Quickteller have no way to do that from the app. Add two tabs after the existing ones: "Bank Transfer" and "Quickteller". Bank Transfer should load its hosted page, which names the receiving bank, and should let the user switch payment method. Picking Quickteller from that method list should go to its tab. The Quickteller tab should show the user's phone number as the customer ID. It should open the Quickteller website, and it should offer a USSD dial string that the user can dial or dismiss.

Right now the indicator on DepositNigeriaActivity lists "ATM Card", "Bank Acc.", "USSD", "  QR  ", "OPay Online", "PalmPay", "Instant\nTransfer" and "Flutter wave". Each one is backed by a fragment in the ng package. The existing test that checks the QR tab also asserts this exact title list, so it has to grow to include "Bank Transfer" and "Quickteller" in that order at the end. The order matters because the pager position of each page depends on it.

I want two fragments. BankTransferFragment hosts a WebView and loads a page under Api.H5_HOST, a bankTransfer.html with a version query parameter, presumably for cache busting. I expose the webView field so the test can read the last loaded URL. The test backend has to serve that page with content that names the receiving bank ("Wema Bank"). The fragment also shows a native header, "Pay by bank transfer", and a change_method_ll row. Tapping that row opens the method picker tagged "selectPayMethodDialog". I reuse the existing add_your_bank_account_rv list layout rather than building a new picker. The picker needs a Quickteller entry, and choosing it should move the pager to the Quickteller page. The cleanest way is for the picker to map each method title to a tab index and call setCurrentItem. Hard-coding a position inside the dialog would break the next time tabs are reordered.

QTFragment shows a "Go to Quickteller" button (ll_quickteller_btn) and the instruction text "<phone> as your customer ID". The phone comes from the logged-in user, which is why the test opens the activity with "8031234574" rather than an index. The button starts WebViewActivity with the title extra "Quickteller". A second control, img_bg_outline, sits lower on the page, so the test has to scroll to it. That control opens a QuickTellerDialog, held as progressDialog on the fragment. The dialog shows "Dial *322*00000000*500#". Its dialog_quickteller_btn_ll starts a dial intent, and dialog_quickteller_close_iv dismisses it.

For the dial intent, I encode the USSD string with Uri.encode. A raw '#' in a tel: URI would be read as a fragment, and the dialer would drop everything after it. The test pins down the encoded form so nobody regresses to passing the raw string. I keep progressDialog as a field instead of looking the dialog up by tag because it is a plain Dialog, not a DialogFragment.

Edge cases to think about. The method picker list may be long enough that Quickteller sits offscreen, so the test scrolls to the last item before tapping. The Quickteller entry should therefore probably be last in the picker too. The pager needs to settle before the test looks up the QTFragment page, so I use DepositActivityTest.pagerSettles and page. Someone whose user record has no phone should probably not see a broken "null as your customer ID" string. That path needs a look, but the test covers the normal case. The USSD code in the dialog probably comes from a backend config or order, and the test backend has to return *322*00000000*500#. That wiring still needs checking.

The new test should cover the whole flow end to end. It should check the H5 URL prefix and check that the served page mentions Wema Bank. It should confirm the header text, that the method switch through the picker lands on QTFragment, and that the customer-ID text is right. It should check the WebView intent title, the dial prompt text, the encoded tel: URI, and that closing the dialog leaves it no longer showing.